When saving the received invoices management settings fails with a database error, the preference page shows an error dialog but then closes as if the save worked. The page should stay open so the user can fix the input and try again without losing edits.

Right now saveData resets isErrorBlocked to false on every save, and only the validations set it back to true. The catch for SQLException logs the error, resets countMessagePref and opens the error dialog, but it never touches isErrorBlocked. performOk calls super.performOk, checks isErrorBlocked and returns false only when it is set. So a failed insert or update on FTPSET55F goes unnoticed, and the dialog closes with the changes lost. The simplest fix is to set isErrorBlocked to true inside that catch. performOk already uses that flag to keep the page open, so I don't need a second flag or a separate return path. I also need to update the comments on the reset and in performOk so they say a failed save now sets the flag too.

Because the flag is reset on each save, a later successful save after a failure should clear it and let performOk return true. The test needs to check both halves. It adds a check constraint on FTPSET55F that rejects 'X' for WINPATHFEP, sets the Windows source path to X, and asserts that performOk returns false. Then it drops the constraint, saves again, and asserts true with WINPATHFEP stored as X. The error dialog has to be closed automatically during the test.